The view model behind the drill list is called StopwatchViewModel, yet it holds the list of drills, their loading state, the selected row and the delete-confirm flag. It has nothing to do with a stopwatch. The name misleads anyone reading the screen code, so it should be renamed after what it actually manages.

Painters.DrillList takes a StopwatchViewModel next to the snackbar state, session, drill list, padding and action callback. Its doc comment describes the delete-confirm flow for drills. Every other user of the class (LoadJob, StateObserver, DrillListCollector, ClearFlagSuspend, ItemsRenderer, LapSwipeContent, ScreenContent, DrillScreenLambda and ColorPickerCallLambda) also treats it as the owner of DrillListState and selectedLap. I am renaming the type to DrillListViewModel in app.drill.ui2, in this file's import and in DrillList's parameter type. Behaviour stays exactly the same. I am not adding a typealias or a second class, because two names for one type would keep the confusion alive.

Every reference has to change together, or the casts in LapSwipeContent, ItemsRenderer and ColorPickerCallLambda will fail. That includes the class file itself and any factory or DI wiring, which still need a look. Locals and parameters named stopwatchViewModel can keep their names for now. A compile plus the existing drill-list tests should confirm that loading, selection highlighting and the delete confirm still work.